Scheduling a local notification fails on newer Android versions. The platform rejects the alarm's pending intent because it declares no mutability, so nothing gets scheduled. Scheduled local notifications should fire and display on current Android releases as they do on older ones.

Right now createAlarmPendingIntent builds a broadcast Intent for DISPLAY_ACTION with ACTION_CATEGORY and the notification extras, then wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws without one. The intent is also implicit, and newer platforms restrict implicit intents inside pending intents. Nothing later fills in or changes this intent: AlarmManager simply sends it. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I also scope the intent to our own package with setPackage(context.getPackageName()). FLAG_UPDATE_CURRENT stays, so rescheduling the same notificationId still refreshes its extras.

NotificationCreatorImpl's getActivity call has the same problem, so it gets FLAG_IMMUTABLE as well. FLAG_IMMUTABLE needs API 23, so minSdk needs a look. The package now counts in Intent.filterEquals. Any cancel path that rebuilds this intent to match the alarm must set the package too, or it will stop matching. A Robolectric test through ShadowAlarmManager should check three things. Scheduling leaves an alarm whose pending intent is immutable and targets the app package. Firing that alarm delivers the extras and posts the notification.